The deliveries screen comes up empty: its list never shows any deliveries, even when there are some to show. A distributor opening this screen should see every delivery as a row with its description, such as the quantity of bags, so they can tell what is on its way.

In DeliveriesActivity's setup, mRecyclerView gets a LinearLayoutManager, but no adapter is ever attached. Whatever ends up in the orders field has no path to the screen, so the RecyclerView lays out nothing. The project already has a generic BaseRecycleViewAdapter for BaseItem lists, so I want to reuse it over `orders` rather than write a one-off adapter. I'll attach it right after the layout manager, before the API proxy is created and getData runs. That way the view has an adapter from the start, and later data can flow into the same list.

I still need to check a few things. I need to confirm what the constructor's third boolean argument does and that true is the right choice here. I also need to confirm that getData adds to the same orders list instead of swapping in a new one, and that it notifies the adapter afterwards. Otherwise rows that arrive after setup would still not show. A Robolectric test should build and set up the activity, then assert that recycler_view holds 5 rows and that the first row's description reads "1000 bags".